The zoom image view breaks in two cases. When the computed scale ratio is exactly 1, the centring step divides by zero, which probably leaves the matrix with non-finite values and the image gone or misplaced instead of centred. The stored view size is also wrong whenever the view's left or top edge is not at zero, because the right and bottom coordinates are taken as the width and height. Images should centre and fill correctly in both cases.

In the centring branch the code turns the offsets dx and dy into a scale pivot by dividing each by (1 - ratio), then calls postScale with that pivot. That works for any ratio other than 1. At ratio 1 it is a division by zero, and since postScale by 1 leaves points unchanged whatever the pivot, no pivot can move the image anyway. I keep the pivot trick for the normal case and guard it with ratio != 1. When ratio is 1 I skip the division and apply dx and dy with postTranslate after the scale, so the image still lands at the centring offset. A test should check that ratio 1 gives a pure translation by (dx, dy) with finite matrix values, and that the worked example in the comment (sizeWith 1000, width 500, ratio 0.5, left edge at 250) still holds.

Separately, onLayout stores r and b as widthImageView and heightImageView. Those are edge positions relative to the parent, not sizes, so any nonzero l or t inflates the extent that autoFillBitmap works from. I change them to r - l and b - t and update the comment to match. A test should lay the view out with a nonzero left and top and check the stored extent.